In the anti-tank mine tick logic, the per-ship distance variable is called `nearestshipdistance`. It actually holds the distance to whichever ship the loop is currently looking at, not the nearest one. The running minimum is kept in `lowestdistance`. The misleading name makes the nearest-ship selection harder to read and review. Rename the variable so it plainly means the current ship's distance. Targeting behaviour must stay exactly the same.

In `AntiTankMineTickProcedure.execute`, the loop over ships computes a straight-line distance from `currentpos` to each ship's world bounding-box centre. It stores that value in `nearestshipdistance`, and a missing box counts as the origin. The loop then skips the ship unless three things hold: `lowestdistance >= nearestshipdistance`, the distance is greater than 0, and the ship's box centre differs from `currentship`'s (or `currentship` is null). Otherwise `lowestdistance`, `targetship` and `detected` are updated. The true minimum is `lowestdistance`, so the current name suggests the wrong meaning. A reader could think the variable already holds the best candidate, and then misread the comparison as redundant or inverted.

I'm going with a plain rename to `shipdistance` rather than restructuring the condition or pulling the distance maths into a helper. The aim is readability with no behaviour change, and a rename carries no risk. The variable is local, so every use has to change: the declaration near the top, the assignment inside the loop, the two references in the skip condition, and the assignment to `lowestdistance`. Nothing outside this method can refer to it. A test, if one exists, should pin down that the mine still picks the closest ship with non-zero distance, still ignores a ship whose box centre equals its own ship's centre, and still breaks ties the same way through `>=`.